In the stat-name normalization inside StatStageRenderer, the local variable that holds the normalized special-stat abbreviation is named `off`. The name is cryptic and reads like "offset" or "offensive", so the code is harder to follow. It should say what the value is. Behavior must stay the same.

The renderer lowercases nothing in this branch. The outer switch catches variants of the special stats, such as "SP.AT", "SPATK", "SPA", "SP. DEF", "SPDEF" and "SPD". An inner switch on `upper` then maps them to "SP.ATK" or "SP.DEF", falls back to `upper` otherwise, and returns the result. The temporary that carries this value is called `off`. It means nothing at that spot, and given the attack/defense context a reader could mistake it for "offensive". The comment above already says the block produces "a single uppercase abbreviation", so I'll rename the local to `abbreviation`, matching the comment.

This is a pure local rename: every assignment and the return change together, and no mapping or case label moves. A larger restructure, such as returning directly from each case, would also work, but it changes more than needed. An existing normalization test, if one exists, should still pass; it is worth checking that "SPA" yields "SP.ATK" and "SPD" yields "SP.DEF".